In the refund test where the after-supplier product number is set to 'BY-NONE', the assertion on the callback's 500 status comes first. If it fails, the test stops before checking that no refund status was written and no refund_order_pay rows exist. Those side-effect checks should always run and be reported, so a failure shows what actually happened.

The test sets after_supplier_product_number to 'BY-NONE' for the refund, calls workflow(refundNumber, "approve") twice, and keeps the second reply. It then checks three things in order. The first callback in reply.data.callbacks must have status 500. The payment_detail row for paid[1] must have a null refund_status. There must be no refund_order_pay rows for the refund order's id. Because the status check runs first, a wrong or missing callback stops the test there, and the more useful question goes unanswered: did money-side state get written anyway?

I'll move the callback status assertion after the two database checks and keep all three assertions unchanged. That way a failure first reports whether payment_detail or refund_order_pay were touched, and only then looks at the reported status. Collecting the checks with assertAll is another option, but it would change the style of this test class. The reorder alone is enough, and nothing else needs to change.